The screen density check in DisplaySize compares densityDpi against bare numbers (240, 160, 120), with a comment block to explain them. This is hard to read and easy to get wrong. Use the platform's named density values instead, without changing behaviour.

Right now the method reads DisplayMetrics into metrics, keeps densityDpi and density, and runs an if/else-if chain on densityDpi. It compares against the literals 240, 160 and 120 and logs a DENSITY_HIGH, DENSITY_MEDIUM or DENSITY_LOW line through DebugLog under the "screenConfig" tag. A comment block above the chain maps HIGH, MEDIUM and LOW to those numbers. That comment exists only because the literals don't explain themselves. Android already names these values as DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and the class already uses DisplayMetrics. So the cleanest fix is to use those constants directly and drop the mapping comment.

I'd rather not add private constants to this class, because that would copy what the platform already provides. The constants equal the old literals, so every branch matches the same densityDpi as before. Any other density, such as xhdpi, falls through exactly as it does now. The log strings and the per-branch comments stay the same. No behaviour changes and no other file needs editing. A test of this code would only confirm that 240, 160 and 120 still reach their matching branches.